The whiteboard container on the SDK whiteboard screen only hosts the whiteboard view. It has no way to save what the whiteboard exports. A user exporting a board as a PDF should be asked where to put it, and the file should be written to the document they choose. Images should go straight to storage. Without this, exports from the SDK whiteboard screen go nowhere.

Right now WhiteboardContainerFragment just returns an empty FrameLayout from onCreateView, and nothing on it accepts export bytes. MeetingWebExportHelper already has the save logic. It has saveFile, startToSaveFile, processCreateDocUri, a pending SaveInfo, REQUEST_CODE_STORAGE and MIME_PDF. So I want the fragment to own the pieces that need a fragment: an ActivityResultLauncher built with CreateDocument for the PDF mime type, registered as a field so it exists before the fragment starts. Its callback hands the picked uri and the pending save info to processCreateDocUri and ignores a null uri when the user cancels. A public saveExport(fileName, data) delegates to saveFile. When the image path asks for the storage permission, onRequestPermissionsResult has to resume the held export. That should happen only for REQUEST_CODE_STORAGE, with a pending save and a granted first result.

The test should drive the PDF path end to end through the activity's real container. It calls saveExport, checks that an ACTION_CREATE_DOCUMENT intent was started, and registers an output stream for a content uri. It then feeds back RESULT_OK with that uri and checks the bytes land in the stream. The write may happen off the main thread, probably, so I idle the main looper in a bounded loop until something is written.